Our Parse callbacks use an untyped, Throwable-based callback form and cast everything by hand. The favorite lookup callback should use the typed Parse callback API instead, so it compiles against the current SDK and gets a Connection and a ParseException directly, with no casts.

Right now FavoriteQueryCallback implements the raw GetCallback, and its done(Object, Throwable) casts the first argument to Connection and the second to ParseException. It then reads parseException.code as a field. When the connection is null, it logs "favorite is null" and branches on the error code: 101 leads to onEmpty, 100 takes its own branch, and any other code just returns with no callback. The casts only exist because the interface is raw. Reading the code as a field also ties this class to an exception class with a public field, whereas ParseException's normal accessor is getCode().

I'll make the class implement GetCallback<Connection> and take done(Connection, ParseException), which lets me drop both casts, and I'll switch the code read to getCode(). I'm leaving the branching as it is, so 101 and 100 behave the same as before and other codes still produce no callback. One edge case stays unchanged: if connection and parseException are both null, the code read still throws.

ConnectionCheckCallback and the SaveCallback implementations need the same treatment, with done(ParseException) on the save side. Some of them also have to pass the callback straight to saveInBackground. A test should check that a non-null Connection takes the success path and that exceptions with codes 101 and 100 hit their branches.